Every screen built on DataListActivity or DataListFragment casts mBinding to LayoutTitleBarBasedBinding before it can reach titlebar, contentCotainer or topContainer. The casts are noisy, and they import a common-module generated binding into feature code. Subclasses should be able to use these views directly from mBinding.

Right now AccountSafeAct casts mBinding to LayoutTitleBarBasedBinding so it can add its bottom destroy-account view to contentCotainer. SettingAct, CourseListActivity and DiscoveryFragment do the same cast for contentCotainer, titlebar and topContainer. The cast is only there because mBinding's static type in the DataList bases is probably something general like ViewDataBinding, while the layout those bases inflate is the title-bar one. The cleaner fix is for the base classes to expose mBinding as that concrete binding type. I would rather do that than add per-view getters or keep the casts, because then every subclass drops both the cast and the import in the same way.

In this file the change is just that one access plus the unused import. The other subclasses change alongside it. I still need to check whether anything assigns a different binding to mBinding, and whether DiscoveryFragment's ViewDataBinding type argument still fits the base's declaration. A compile of all modules is the real test. After that, a quick manual check that the destroy-account bottom view still shows at the bottom of this screen.